When a user posts two comments in a row and the first one fails while the second goes through, the entry's comment screen removes the wrong comment: the good one vanishes and the failed one stays. Only the comment whose request failed should be taken back. The comment count handed back to the previous screen should also match the list after comments are reloaded.

Right now publishComment adds a placeholder with id "new_comment_" plus newCommentsCounter, then increments the counter. On failure it decrements the counter and removes a freshly built Comment with that id, which only works because Comment.equals compares ids. With two requests in flight the counter has moved on by the time the first fails. After the decrement, the rebuilt id points at the second placeholder, so the kept comment is removed and the failed one stays. The id is rebuilt from shared mutable state when it should be tied to the request. Rather than capturing the id string, I'll make the placeholder final and have the failure callback remove that exact object. That lets Comment drop its id-based equals, hashCode and id-only constructor, so the adapter's remove matches by identity and a collision in placeholder ids can't matter. The optimistic count rollback through updateActivityResult stays.

Separately, when comments are downloaded, entryInfo.setComments is updated but the activity result probably isn't refreshed, so I'll call updateActivityResult there too. A test should post a failing comment and then a succeeding one, and check that only the failed text disappears. It should then check that the later rollback path still leaves "Kept" in the list and that the result count matches.